Two things go wrong today. When the app is cold-started from a notification that links to an item, the item's detail opens, but if the items list loads again later (for example with a newly added route), the detail can open a second time. Pressing back then lands on another copy of the detail instead of the dashboard. Separately, when a throwable is logged as a warning, Crashlytics should record that exact exception, with its real type and message, so the reports show the true cause. Both behaviours should be covered by tests.

The cold-start test opens MainActivity with a "LINK_TO_DETAIL" extra of "sample-pt-loriga" and checks only that this detail is shown. It never checks what happens after the first load. The link is probably acted on whenever the view model's ferratasListState emits, instead of being consumed once. If so, a later reload that emits a new list navigates to the same detail again and stacks a duplicate entry. I still need to look at where the activity reads the extra and clear or consume it after its first use. The test is where I pin the symptom down.

To reproduce this, the test needs control over the backing data, so it calls useOwnStore before the cold start. It then writes a new document, auto-named by document(), holding a Telnetec with id "sample-new" to the "ferratas" collection in FirebaseFirestore and calls viewModel.reloadFerratas(). It waits with settle until ferratasListState holds 7 items, meaning the reload has actually emitted, so a passing result is not just a race. After that it presses back through onBackPressedDispatcher, settles again, and asserts that the current destination is R.id.dashboardFragment. If the detail had been pushed twice, back would leave us on a detail and the assertion would fail. Checking the back stack this way is better than counting navigations, because it is what the user actually sees.

For Crashlytics, the existing crashlyticsEvents helper walks filesDir for files whose names start with "event" and reads their custom attributes. I want a second check that reads each event's app.execution.exception type and reason. So I pull the file walk out into an eventFiles helper, and both crashlyticsEvents and the new check use it. Today the logging tree probably records something other than the throwable passed to Timber, perhaps a wrapper built from the message. I still need to look at the tree that forwards to Crashlytics and make it record the given throwable as-is when one is present.

The new assertion logs Timber.tag("Cause").w(IllegalStateException("the real cause")) with no message. It waits with settle until the pair ("java.lang.IllegalStateException", "the real cause") shows up among the recorded exceptions, then asserts it, using the recorded list as the failure message for easier diagnosis. Checking membership rather than the newest file copes with earlier events already written in the same test. The no-message case matters because a tree that builds its own exception from the message would lose the cause entirely there.

Both fixes need production changes outside this test: link handling in the activity or view model, and the Crashlytics-forwarding logger. The Finder tests rely on the same useOwnStore and reload pattern, so the test store should behave the same way across these tests.